After registering or logging in, the app writes the user's password into shared preferences next to the username, login type and session id; only the latter three should be kept. Also, re-tapping the province/city field sometimes restarts the area cascade with the old selection instead of starting fresh.

On a successful register response, the handler stores username, password, loginType and sessionId through Utils.sharedPreferences. The password is probably not read back anywhere once a sessionId exists, so I drop that write. The same write appears in the login activity and in the test harness's login helper, so those change together. The register and login tests should assert that the "password" preference is null while username and sessionId are still set. Any code that still reads the "password" key needs a look, because it will now get the default.

The tv_register_city click calls asynRequest(areaRequest,false) first and only then clears areaBuff, sets provinceId and cityId to null and resets areaSet. The request probably goes out with the previous ids, or its callback sees the old flag and buffer. Clearing state inside the response handler would also work, but moving the call after the resets is simpler. The same ordering needs fixing in the my-info and add-address screens.